BooksAvailableLoader can only be called as a plain Kotlin function from a Boolean to Any. It cannot be given directly to RxJava's Single.flatMap to act on the availability answer, so callers have to wrap it in an adapter. It should be usable as that mapper directly, and yield a single of BookPagedResult.

Today BooksAvailableLoader only implements (Boolean) -> Any. Its invoke returns Any, which probably holds a Single in every branch. The io.reactivex.Single import suggests this, but I still need to check each branch. Because of that Any return type, the class doesn't fit RxJava's Function<Boolean, SingleSource<BookPagedResult>>. I'm already making the same change to CachedBooksLoader, RecentlyAddedLoader, DeepLinkResolver and FallbackOnError, so this loader should follow that pattern.

I'll add the RxJava Function interface next to the Kotlin one. Its apply will just call invoke and cast the result to SingleSource<BookPagedResult>, with the unchecked-cast warning suppressed. I'm not narrowing invoke's return type, because existing callers may depend on the Any signature. The risk is that if some branch of invoke returns something other than a SingleSource, the cast fails at runtime with a ClassCastException. A test should run apply with both true and false and check that each gives a Single emitting the expected BookPagedResult.